The canvas-clearing routine stores the rectangle's underlying object in a local variable used only once. The only reason for that variable is an import of android.graphics.Rect. The code should pass the rectangle straight to the draw call and drop the no-longer-needed import, with no change in behaviour.

Right now the clearing sub initializes rect to span 100% of the screen width and height in current units, per its comment, not the panel size. It then pulls the native rectangle out with rect.getObject() into a local Rect named area and hands that to _canvas.DrawRect with Colors.Transparent, filled, stroke 0.0F, before invalidating _drawpanel. The local exists only to be passed once, and it is the sole reason android.graphics.Rect is imported.

I'll inline rect.getObject() into the DrawRect call and delete the Rect import, keeping Bitmap, Paint, Gravity and ViewGroup. Before removing the import I still need to confirm nothing else in the file names Rect, probably by searching for it. Behaviour must stay identical: same bounds, same transparent filled draw, same invalidate. A check should confirm the file compiles and that the panel still clears as before.